In the materialized-view CREATE statement builder, the comment about the tablespace check sits above the USING block, far from the tsName check it describes. Readers could misread which clause is null-checked versus blank-checked. Each comment should sit next to the code it explains.

Right now one comment above the `using` check covers two things. It says `using` is skipped when blank, and it says `tsName` is only null-checked, so an empty string still emits a TABLESPACE clause. The `tsName != null` check comes much later, after the WITH-options block that ends with `sb.append(")\n")`. Someone reading the tablespace code has no note explaining why it differs from the `StringUtils.isNotBlank(using)` test. Someone reading the USING code gets a note about a clause several lines away.

I'm splitting the comment. The `using` half stays where it is, and the `tsName` half moves directly above `if (tsName != null)`. This is comments only, so the generated SQL stays exactly the same. An empty `tsName` still produces a bare "TABLESPACE " line, and I'm not changing that behaviour here. A test isn't strictly needed. If there is one, it could confirm the output is the same for a blank `using` and an empty `tsName`.